When the AI's hand holds a long group of one rank, such as five queens, the best-turn calculator can trim that play in a way that cuts it. The five queens should be melded whole when the relevant option allows it, and not melded when it does not.

In calculateBestTurn, I believe the queen play gets reduced when a trimming step runs. With five queens, the play is probably cut down to something smaller instead of being kept at its full five cards. A hand like "QT QH QP QK QT 5K 8P" makes this easy to see: the queens are the only real meld, and the 5K and 8P are loose singles. I want to keep the play whole whenever trimming would cut it, not tune the trimming threshold. A threshold fix would only move the point where cards get lost. This needs a careful look at how the calculator's option flags feed into the trim.

The test pins down both sides, using the same arguments and changing only the last flag. With that flag false, the result should have no meld play for Rank.Q, according to hasMeldPlayWithRank. With it true, getMeldPlays().get(Rank.Q).play.size should be exactly 5. Checking the size, and not only whether the play exists, is what catches a quietly trimmed play.